The start-up test only confirms that the MIDlet eventually reaches the main menu with its resources loaded. It never looks at what is shown while loading is under way. Its level-data check only confirms that an array has the right length. Nothing covers how device key codes become the game's direction, fire and soft-key inputs, or whether frames are held to the frame delay. I want the start-up path checked more closely: visible progress during loading, real tile values, and tile size. I also want key mapping and frame pacing covered, so that later changes can't quietly break them.

Today the start-up test builds a Host, calls started(), and checks four things: firstFrame has cleared, the game screen is active, the state is 0, and the first menu label is "Play". It also checks that the sprite sheet has 9 tables and that level6Upper holds 48×48 entries. A length check would pass on an all-zero array, so it proves little about the level data. The frames started() drives before loading finishes are never checked, so the loading screen itself is never looked at.

I'll split construction from start-up. I'll build the Host, run a few frames while firstFrame is still true, and read one pixel left of the screen centre. The Host now has a public frame image and a pixel() helper for this. I expect that pixel to be white (0xffffff) during loading, which is probably the progress bar or its frame. The exact offset of 40 may need adjusting against how the loading screen really draws. After started(), I'll use the new inMenus() helper in place of poking gameScreen.active. For level data, I'll pin specific tile values: 24 at cell (5,5) of level1Upper and 15 at (14,4) of level6Upper. I'll also check that tileSize is 16, so the parsed data is checked, not just allocated.

Two new tests go alongside. The first presses each key code that Host now names and checks pressedKeyB: LEFT, RIGHT, UP and DOWN map to 1 through 4, fire and the left soft key both map to 5, and the right soft key maps to 6. The edge cases are around release. Releasing a key that isn't the held direction must leave pressedKeyA alone, while releasing DOWN clears it. resetKeys must clear pressedKeyB, and an unknown code must be ignored. The second test sets frameDelay to 60 and calls waitFrame once to prime the clock. It then times a second call and expects at least 55 ms, leaving slack for timer granularity. Host.frame now zeroes lastFrameTime so the other tests don't wait on the pacing.